On an amusement's detail screen in the feed list, locally pending (not yet uploaded) posts show up again at the top of every page as you scroll. They should appear once, above the first page only. The local feed cache is also shared by all amusements. Refreshing one amusement wipes the cached feeds of every other amusement. The cached item count also covers all amusements, not just the one being viewed. Each amusement's cache should be counted and replaced on its own, so that moving between amusements does not lose or mix up their cached feeds.

In requestPage, the success callback builds feedList from the server response and then always puts the fake feeds in front. It gets them from queryFakeFeeds, wrapped through AmusementFeedBean.makeFeeds, and the comment there even says this happens on every loaded page. Because the controller appends each page, the same pending items come back at the head of page two, three, and so on. The method already takes a pullFresh flag, and that flag tells a first-page refresh apart from a load-more. So I'll make the parameter final so the anonymous callback can read it, and add the pending feeds only when pullFresh is true. I'm assuming the controller always passes true for the first page. That probably deserves a quick check in PullListController, including the very first load and not just a pull-to-refresh.

The cache problem comes from getDbCount and replaceDbItems. They call DataManager's count(feedClass) and deleteAll(feedClass), and both act on the whole table for feedClass. Saved rows are tagged with amusementId through makeAmusementFeeds, so the table clearly holds several amusements. I could add filtered variants to DataManager, but this change is limited to this screen. The file already uses QueryBuilder and DatabaseHelper's DAO, so I'll build the filter here. For the count I'll use a QueryBuilder with where().eq("amusementId", amusementId) and countOf, cast to int. For the replace step I'll use a DeleteBuilder with the same where clause before the existing saveAll call. The column name "amusementId" has to match the persisted field on the feed entity, and I should confirm that.

For errors, both paths catch SQLException. getDbCount returns 0 on failure, which the controller probably treats as "nothing cached". replaceDbItems logs the error and still saves, so a failed delete could leave duplicates. That's acceptable for a cache, but worth noting. I'll need to import DeleteBuilder, and SQLException must already be imported, or I'll add it.

Tests should cover these cases. A refresh with one pending feed yields it once at index 0, and a following load-more page does not contain it. Replacing items for amusement A leaves amusement B's cached rows in place. getDbCount for A ignores B's rows.